The media picker's full-screen view, which shows the items of the selected photo bucket one per page, no longer builds against the current project. It still refers to the old generic view-pager binding, an old package for ColorResources, the old bucket id and action bar accessors, the old menu event payload field, and an older signature of the bar visibility toggle. The view should compile again and behave exactly as before: the same paging, the same rule that the special buckets keep the full list, the same selected-count title and the same menu-driven hiding of the bars.

Today MediaPickerFullView inflates a generic ViewPagerBinding and imports ColorResources from the color package. It reads the bucket's id through `bucket.id`, gets the action bar through a `getActionBar()` call, and handles MenuMode.MENU by reading `stateEvent.value`. It passes a Boolean to `toggleMenuVisibility.setBarVisible`. The surrounding code has moved on. ColorResources is now imported from compat in LocationTagAdapter as well, and event payloads are read through a `data` field, as FeedListLayout now does with ActivityDeleteEvent. So the mismatch is spread across several APIs at once, not a single rename.

I want a mechanical realignment with no change in behavior. The view gets its own binding class, named after it, instead of the shared pager binding. The bucket id comes from `bucketId`, and the action bar is reached as the `actionBar` property. The menu payload is read from `data`. I could add a Boolean overload on the toggle, but I would rather follow the signature it has now, which probably takes an Int. So I convert the visibility check to 1 or 0 at the call site. I still need to look at what the toggle treats as shown or hidden, to be sure 1 means visible.

The edge cases stay as they are. A null payload still falls back to View.GONE and hides the bars, and the cast to Int still throws on a non-Int value, as the comment says. In the bucket filter, ids -1, -2 and -3 still keep the whole list, so `bucketId` must hold the same values those special buckets used under `id`. I should confirm that before relying on it. Null or empty items still leave mediaItems as it was. The title still formats totalSelected into the "count" placeholder and treats a missing selectionInfo as 0.

Other things need checking too. The new binding must expose the same views the class uses, such as the SafeViewPager, and its layout must match. I also need to know whether BaseLayout still accepts the binding in the constructor the way I pass it. For tests, I want to pin down a few cases. A MENU event carrying View.VISIBLE passes 1 to the toggle, and a null payload or GONE passes 0. A regular bucket id narrows the pages, while -1, -2 or -3 shows every item. The title reflects the selected count.